Saving a candidate's driver licence no longer builds against the current driver data layer. The DAO's driver lookup can now return nothing, and the driver record names its expiry-date field differently. Saving should work again and should fail clearly when the driver row is missing.

Right now `saveDriverLicense` reads the driver with `candidateDriverDao.getDriver(driverId)` and calls `copy` on the result as if it can never be null. It also passes the expiry date under `driverLicenseExpireDate`. The driver entity probably exposes this as `unixDriverLicenseExpireDate` now: the worksheet code reads `driver.unixDriverLicenseExpireDate`, and the new `toDriverLicense` mapper reads a field of that name from `CandidateDriverLicenseEntity`. `getDriver` also looks to return a nullable type, so both the `copy` call and the named argument fail to compile. I'll wrap the lookup in `requireNotNull` and rename the argument. The passport, personal-data and referral-code repositories get the same treatment, so the pattern is consistent.

I'm not skipping the update quietly on null. The doc comment promises the other driver data is kept, and a silent no-op would hide a save that never happened. Because the throw happens inside `Completable.fromAction`, a missing driver reaches subscribers as an error.

Tests should pin down three things:
- With an existing driver, "12-34" is stored as "12 34".
- The unix expiry date and the category land in the right fields.
- With a missing driver, the Completable errors and `update` is never called.